In the function-parameter lookup, the local variables are cryptic abbreviations (fa, pa, pname) that make the annotation handling hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

getParametersOfFunction walks the interface's methods and looks up a @Function annotation on each. When the annotation's name matches, it reads the @Param annotation on every parameter. A parameter without one raises a FunctionException, and each @Param annotation's value is collected with its parameter into a FunctionParam. The logic is fine, but the locals fa, pa and pname force a reader to work out which annotation each one holds. I'm renaming them to functionAnnotation, paramAnnotation and paramName. That is clearer than adding comments or rewriting the loop, and it carries no risk of changing behaviour.

The same kind of cleanup is going into a few other files: a decoded message variable named packet, a byte array named bs, and a misspelled rootExpcetion. Those are separate renames. Nothing else has to change here, because the names are local to the loop. The exception message, the early return and the empty-list fallthrough all stay as they are. Existing tests for parameter lookup and for the missing-@Param error should pass unchanged.